The window-switching and window-setup code in this screen, and in the sibling window classes, is full of casts that do nothing. Window lookups are cast to the window type before switching, `this` is cast to its own interface, each new control is cast to the interface it already implements, and hex colour values and small integers are wrapped in int casts. That makes already dense code harder to read and review. The wanted outcome is the same windows, controls, colours and navigation, written without the needless casts, applied consistently across the window classes and favourites code.

Right now `u5febu6377u652fu4ed8u65b0` handles the back key (key value 4) and the click on 标签2 by passing `读取窗口("取名结果")` through a `(u7a97u53e3)` cast into `切换窗口`. In `$define` it sets 快捷支付新 to `(u7a97u53e3)this`. In `$define5` it builds 标签1, 标签2 and 高级列表框1 as `(u6807u7b7e)new u6807u7b7eImpl(...)` and similar. In `$define6` it wraps every colour literal, the alignment value 7 and the opacity 255 in `(int)`. None of these casts change a type or a value. They are noise.

The reason each one is redundant differs a little. The class extends `u7a97u53e3Impl`, which is probably the implementation of `u7a97u53e3`, so `this` already fits a `u7a97u53e3` field. An `Impl` instance likewise already fits its interface-typed field. Literals such as `0xff808080` and `0xffffffff` are already int in Java. They are 32-bit hex values that happen to be negative, so the cast neither narrows nor widens, and the bits are the same. For the window lookups I am relying on `读取窗口` already returning something `切换窗口` accepts. The sibling classes make the same assumption when they drop the `(u7a97u53e3Impl)` cast on `保存窗口` and the `(String[])` cast on `分割文本`. If any of those return types were wider, the compiler would reject the uncast call outright. That gives a hard check, not a silent change.

I am deliberately keeping the casts that do real work. The `(int)` around `u7b97u672fu8fd0u7b97.取整(...)` results stays, because 取整 probably returns a wider numeric type and the position and size setters need int. The `(byte) 0` and `(byte) 1` arguments to `ByteVariant.getByteVariant` stay too, since an int literal would not match a byte parameter without them. The `9f` and `8f` float literals are left as they are. The boundary I am drawing is this: drop a cast only where the expression's static type already matches the target.

A cleanup like this is only worth doing if it is consistent. I am applying the same treatment to the other window classes that share this pattern: the name-info window, the main window, and the favourites window. In the favourites window the `分割文本` results also lose their `(String[])` casts, and a comment there that mentions "the cast" needs rewording so it doesn't describe code that no longer exists. Further window classes probably carry the same generated-looking boilerplate and still need a look. I don't want half the screens casting and half not.

There are edge cases to think through. First, the colour values: any colour with the top bit set must keep its exact bit pattern. Since the literals were already int, removing `(int)` cannot alter them. Second, a downcast that used to be checked at runtime. If `读取窗口` ever returned a window of the wrong type, the old cast would throw ClassCastException. With no cast, that failure moves to compile time or disappears, because the types already line up. Finally, the `屏蔽` save-and-restore around the back-key handler is untouched, so event shielding behaves as before.

As for verification, the strongest check is that the project still compiles with no new warnings. Beyond that, a test or manual pass should confirm three things: pressing back or tapping 返回 on the quick-pay screen still switches to the window stored as "取名结果"; the label and list colours render as the same ARGB values (grey header, black back button, white text, grey info text); and the main-window and favourites navigation still reaches the saved instances.